Request IDs in Handler messages are bare integers. For example, the password-reset presenter matches the modify-password reply with `case 118`. Nothing ties these numbers to the requests that send them, so mismatches and collisions are easy and hard to spot. Senders and handlers should refer to each reply ID by a shared, readable name.

Today `UserResetPswPresenter.callBackMessage` switches on `msg.what` and handles only `case 118`, the modify-password reply. It shows "网络异常" when `msg.obj` is null. The 118 has to match whatever the engine writes into `message.what` for that request. The engine's own comment says every method must use a different value, and that a new method needs one not already taken. All of that is enforced by memory alone, and other presenters have the same habit (140, 129, 104, 117 and others).

I am replacing the literal with a named compile-time constant from a shared `MessageWhat` class. Every engine method and every presenter switch then refers to the same symbol. The constant has to be a static final primitive so it stays legal as a `case` label. A per-presenter local constant would not help, because the risk lies between sender and receiver. The value for `modifyPassword` must stay 118 so nothing else drifts. A test should check that a modify-password reply still reaches this branch, including the null-result message.